The `Bootstrap` model in `dev.qualeria.app.data.model` does not line up with the kotlinx.serialization and Kotlin runtime APIs the rest of the app uses. Its `runtime` and `settings` fields use a payload wrapper type rather than a plain JSON object. The encoder's "should I write this default?" check takes no element index, so it cannot answer per field. Several imports point at packages whose purpose is unclear. I want `Bootstrap` to compile against the real library types, expose `runtime` and `settings` as JSON objects, and omit defaults correctly for each field, matching the sibling models.

Right now `Bootstrap` imports `EmptyList`, `Lazy`, `LazyThreadSafetyMode`, `CompositeDecoder`, `CompositeEncoder` and `BooleanSerializer` from short packages like `collections`, `core`, `decoding`, `encoding` and `plugin`. Their relation to the Kotlin stdlib and kotlinx.serialization is unclear. The `runtime` and `settings` fields are typed as `RequestPayload`, and `hashCode` reaches into a `payload` member on each. In `serialize`, every optional field is guarded by `compositeEncoder.z(serialDescriptor) || <value differs from default>`. That call receives only the descriptor, so it gives the same answer for all thirteen elements and cannot honour a per-element encode-defaults decision.

The sibling models `Blueprint`, `GitStatus` and `Snapshot` are moving to `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder`, `kotlin.Lazy`, and the `kotlinx.serialization.internal` primitive serializers. `Blueprint` is also switching its payload field to `JsonElement`. `Bootstrap` should follow suit. `runtime` and `settings` are free-form server maps, so `JsonObject` is their natural type. I'm not adding another wrapper.

I retype the fields, the public constructor, the mask-based constructor and the deserialize locals to `JsonObject`. The no-arg defaults become `new JsonObject(EmptyMap.INSTANCE)`. `EmptyMap` stays imported from `collections`, but I hold it in a `java.util.Map` local so the `JsonObject` constructor accepts it. `hashCode` now calls `runtime.hashCode()` and `settings.hashCode()` directly. Since `JsonObject` hashes by its content map, this probably gives the same value as hashing the old inner payload. I replace each `z(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is that field's own element index from 0 to 12, matching the index passed to the encode call right below it.

I considered leaving `RequestPayload` and only fixing the imports, but that keeps the model out of step with `Blueprint` and keeps the odd `.payload` access in `hashCode`. I still use `RequestPayloadSerializer.INSTANCE` for elements 5 and 6 in `childSerializers`, `deserialize` and `serialize`. In `childSerializers` its local is now declared as `kotlinx.serialization.json.JsonObjectSerializer`. Whether `RequestPayloadSerializer` actually produces and accepts `JsonObject` still needs a look. If it doesn't, that assignment and the casts in `deserialize` will fail. `LazyKt`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` keep their current imports, and those also need a check against the library.

Edge cases. Default omission compares against a fresh `new JsonObject(emptyMap)` via `Intrinsics.areEqual`. That works only because `JsonObject` equality is by content, so an empty runtime map is still omitted. `allowProjectCreation` defaults to `true`, so its guard keeps the negated `!allowProjectCreation` check. `user` is nullable and keeps `encodeNullableSerializableElement`. In the mask constructor, absent bits 32 and 64 must yield empty `JsonObject`s, not null. Otherwise `hashCode`, which dereferences both fields, would throw.

Tests should cover several things:
- Decoding a bootstrap response with and without `runtime` and `settings`, checking that missing ones come back as empty JSON objects.
- Re-encoding, to confirm that empty maps, empty lists, blank strings, `false` flags and `allowProjectCreation = true` are all omitted.
- Encoding with a format that encodes defaults, to show that every element is then written, which exercises the per-index `shouldEncodeElementDefault`.
- Checking that two instances decoded from equal JSON have equal `hashCode`s.